When an app calls setScanBroadCast with its own action, the local camera scan screen still answers on the default "BarcodeResultAction". ScanBinder then listens on the new action and never hears the result. The screen should broadcast its result or error on whatever action ScanBinder is listening on.

MipcaActivityCapture sends its result with a private constant ACTION_RESULT, hardcoded to "BarcodeResultAction", which only matches ScanBinder's default. ScanBinder keeps its action in its own ScanBroadCast field, and the activity cannot see that field. So any custom action set through setScanBroadCast breaks the local scan path, with both the result and the error going unheard. I could pass the action to the activity as an intent extra when it is started. But the activity already reads shared settings such as ScanTimeout through mApp, the GlobalTransData instance. Keeping ScanBroadCast there too fits that pattern. Its default stays "BarcodeResultAction", so existing callers behave the same. I drop the constant and build the Intent from mApp.ScanBroadCast.

ScanBinder has to keep the global in step. Its constructor copies its current field into the global, and setScanBroadCast updates both. A test should call setScanBroadCast with a custom action, start a scan, feed a frame to the started MipcaActivityCapture, and check that the callback gets the code.